The live room preview binding class finds its layout and its ten child views through bare integer literals. The same kind of literal appears in the other binding classes. These numbers only mean something if the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then bind() quietly looks up the wrong view or reports a child as missing. Nobody can tell from reading the code which view each lookup targets. I want the binding to point at its layout and views by their resource names, so it stays correct when the resource table changes.

ActivityLiveRoomPreviewBinding's inflate() passes 2131492917 to the inflater. bind() runs a labelled missingId block that sets id to one literal after another: 2131296657, 2131296658, 2131296851 and so on through 2131297882. Each value goes to ViewBindings.findChildViewById, and the block breaks at the first null. Since id holds the current value, the later error path reports whichever literal failed. The view types are fixed: two EditTexts, three ImageViews, three TextViews and two plain Views. The block's comment notes that for the first plain View any widget type passes.

The cause is that the ids are baked in instead of resolved. Resource ids are produced by the build, and nothing ties 2131297742 to a name in the layout. A shifted table would still compile, and the error would show up only at runtime. The constants already exist in the app's R class. So I import com.example.ayun.workbee.R and swap each literal for its matching R.layout or R.id field. I keep the lookup order, the variable names, the types and the break-on-null flow exactly as they are, so behaviour stays identical whenever the ids already line up. Adding named constants local to this class would just repeat the same numbers, so it is not worth doing.

The main risk is mapping a literal to the wrong name. I have to match each number against the layout XML, for example first_edit_text and second_edit_text. 2131297742 also shows up in FragmentStationBinding and ListItemHomepagePublishBinding, and in those classes it becomes R.id.second_text_view. Here it has to be second_text_view too, otherwise the ids would stop agreeing across classes. The FragmentHomeBinding, FragmentStationBinding and ListItemHomepagePublishBinding classes get the same treatment, and the rest of the binding classes probably need it as well. The rest of bind() below the tenth lookup still needs a look for any remaining literals.

A test should inflate the real layout and check that bind() returns a binding whose fields are non-null and have the expected types. It should also bind a root that is missing a child and check that the reported id is the R.id constant of the first missing view in lookup order.